The JUCESP municipal-inscription automation gets its pending openings from `recuperarInscricoesNaoEnviadas`. Those requests come back only partly loaded. The automation then works on them outside a transaction, so reading their child collections can fail or give incomplete data. The method should return each pending request fully loaded, children included, in the same way the integrator layer already loads a single request by id. The selection must not change: it is still openings flagged for a municipal inscription that was not sent, received today, and not concluded, cancelled or indeferida.

Today `recuperarInscricoesNaoEnviadas` returns the result of `solicitacaoRepository.findDisponiveisAutomatizacao` as it is. The arguments are ABERTURA, `SimNao.NAO`, `SimNao.SIM` and `STATUS_AUTOMATIZAVEIS`. Those entities come from a repository query, so their lazy associations are probably not initialized. The automation consumes them after the session has closed. Any access to children such as atividades, endereços or anexos then either throws or needs an open session the caller does not have. That is the root of the problem: the query picks the right rows but does not hand back usable objects.

One option is a fetch-join or entity graph on `findDisponiveisAutomatizacao` itself. A Solicitação has several child collections, though, and fetch-joining multiple bags in one query is fragile. `IntegradorSolicitacaoService.findById` already exists to load a request whole for integration work, and the other integrators' tests use it. Reusing it keeps one definition of "fully loaded" and stops a second one from drifting. So I keep the repository query only for selection, then map each id through `integradorSolicitacaoService.findById`. It returns an Optional, so I flatten with `Optional::stream` and drop a request that vanished between the two reads instead of failing the whole batch. The cost is one extra load per pending request. For a daily batch of today's openings that should be acceptable.

I need to inject `IntegradorSolicitacaoService` through the constructor next to the JUCESP client and the credential values. Anything that builds `SolicitacaoService` by hand, probably some tests, has to pass the new argument. I'll check that injecting it here creates no circular dependency. I'll also update the Javadoc to say the requests come back whole and why. The method is probably not transactional itself, so each `findById` runs on its own. I'd like to confirm that `findById` really initializes every collection the JUCESP flow touches.

A test should create a qualifying opening with children, call the method outside any transaction, and read the child collections without a lazy-loading error. It should also confirm that concluded, cancelled or indeferida requests, requests not received today, and requests whose inscription was already sent are still excluded. The list order should follow the repository query's order.